When full media details finish loading, the item handed to the completion callback of loadFullMediaDetails can differ from the one stored in the media list. It can lack continue-watching progress recorded before the load. Callers should receive the same item the list ends up holding, so screens don't show stale or missing progress.

Today loadFullMediaDetails fetches details, folds them into mediaList by mapping the matching id through landOn, and then calls onComplete(updatedItem) on the main thread. That updatedItem is the fetched result, not the merged entry. Whatever landOn keeps from the listed item, probably including progress set by updateProgress, reaches the list but not the callback. So the caller gets an item that disagrees with the repository. I'll deliver getMediaById(mediaItem.id) and fall back to updatedItem when the item is no longer listed. That is simpler than re-running landOn for the callback, and it reports exactly what landed.

The existing test only waits on a boolean and checks the list. I'll capture the handed item and assert, for both the listed and the handed item, the trailer URL and the 0.25f/1800 progress pair. That pins both halves: details merged, progress preserved.